When the output device changes, for example when headphones are plugged in or a Bluetooth speaker connects, the low-latency generator's OpenSL ES or AAudio stream stops and sound stays off until the app restarts. Playback should recover by itself on the new device without the user doing anything.

SoundGenereatorFast sets the native output rate and buffer size once and builds the generator. After that nothing watches the stream. A change of output device stops OpenSL ES and AAudio streams, and the engine then loses its output, so the generator goes silent for good. The app already has a timer tick, and SoundGeneratorEvents is also being given an onTimerTick to pull engine events. So the simplest recovery is for the fast generator to check on each tick too. It asks NativeApi.NAIsStreamRunning and, if the stream is down, calls NARestartStream. I prefer this to registering an AudioDeviceCallback because polling catches any cause of a lost stream, not only device changes, and it reuses the tick that is already there.

Polling has one cost: while a restart keeps failing, the tick retries it every time. That seems acceptable but should get a look. Whoever drives the timer has to call this method, and that wiring probably still needs adding. A test should stop the stream, tick, and check that it is running again. It should also check that a tick does nothing while the stream is already running.